The HTTP operation service and its operation classes are hard to read because of misspelled and misleading names. The service holds the operation dispatcher in a field named as if it were the application. The method that stops the service at once, the parameter of the idle-time setter, and the callback that reports a non-OK status are all misspelled. The value -1, meaning "never shut down when idle", appears bare with only a comment to explain it. I want the names corrected and that sentinel given a clear meaning. Behaviour must stay exactly the same, so that later work on this code is easier and less error-prone.

Today HttpOperationService gets the OperationDispatcher singleton in onCreate and keeps it in a field called mApplication. It reads pool sizes, keep-alive time, the log flag and the callback handler from that field. The idle logic compares against a bare -1 in two places: when the queue drains, where a comment explains it, and in setIdleInMinute, where the parameter is misspelled "mintue". The immediate-stop method is stopServicNow. In AbstractOperation the non-200 callback is sendNotOlayMsg. The handler instance is a one-letter `r` in parse and in both GetOperation and PostOperation, and setExtras takes a parameter called `obj`. None of this is a bug, but every one of these names makes a reader stop and guess.

I'll rename the field to mDispatcher and fix the spellings. I'll also introduce a named constant for the never-shut-down sentinel and use it in both comparisons, rather than keep the comment. A constant keeps the idle check and the argument validation in step, and a comment covers only the one site. The constant must equal -1, so that `minutes < NEVER_SHUT_DOWN` still rejects -2 and below and still accepts -1. The exception text "must be bigger than -1" stays as it is. I'm only renaming here, not rewording messages.

Renames that cross files need care. stopServiceNow is package-private and called from OperationDispatcher.stopServiceNow, so that call site changes in the same step. sendNotOlayMsg is protected, and GetOperation and PostOperation call it. Any other AbstractOperation subclass, including ones in client code, probably calls it too and would stop compiling. That still needs a search before I commit to the new name. Renaming `r` to `handler` and `obj` to `extras` is purely local. With setExtras, `this.extras = extras` must keep the `this.` qualifier, which it does.

Because behaviour should not move, tests should pin the existing contract. setIdleInMinute(-2) throws IllegalArgumentException, while -1 and 0 are accepted. With -1, no delayed stop is posted once the queue drains. With a positive value, the stop is posted after minutes × 60 × 1000 ms. OperationDispatcher.stopServiceNow still reaches the running service and stops it. A non-OK response still reaches the listener through the renamed callback with the same status code and body.